The filter popup in SearchAppFragment is built with raw -1 and -2 for its width and height. It needs a comment to explain what they mean. The code should state full-width, wrap-content sizing directly, so readers and later edits don't depend on remembering the magic numbers.

Right now mPopupWindow is built from mPopupView with width -1, height -2, and true for focusable. A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the meaning lives only in the comment, and a comment like that can drift out of sync with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so the popup stays full width and content height, and it stays touchable, outside-touchable and focusable. The comment then only needs to note what the final argument does.

I'll check that ViewGroup is already imported, since this file's imports aren't in front of me. No test is really needed because behaviour is identical. A quick manual check that the filter popup still spans the width and dismisses on outside touch is enough. Alongside this, UserFragment's Glide call drops the BitmapTransformation array wrapper, which is a separate cleanup.